Many local variables and parameters in AttributedFrameLayout have short or unclear names: s, sVi, pre, anime, atlga, ans, aa, iv, sval, it2, e, c, vi, atrStr, and the r parameter of getMOMLAutoSize. Worse, setChildElement calls its trailing String and int arguments child and release, which hides what they are. Anyone reading the visibility, effect, auto-size or child-building code has to work out each name again. Please give these names that say what they hold, and drop throwaway temporaries where that reads better, without changing any behaviour. The neighbouring layout and navigation classes are getting the same cleanup.

The class works, but it reads badly. The alignment parser loops over a token called s. applyVisibility copies its arguments into sVi, pre and vis, and then builds an effect attribute name in a variable called anime. Several places build a LayoutParams into a temporary called atlga only to pass it straight to setLayoutParams. The fade-in helper uses ans, aa and iv. In setChildElement, the parameters child and release are passed unchanged to makeUIFromElements. The names say nothing about their job, and release even suggests a cleanup flag. I want every one of these names to describe what the value is. The logic should stay exactly as it is.

Most of the new names come straight from how each value is used. The token becomes token. sVi becomes visibleValue. pre, a boolean that is true when visibility equals View.VISIBLE, becomes showing. anime becomes effectAttr, because it only ever holds "showEffect" or "hideEffect". The visibility code in setMomlVisibility becomes newVisibility. The AttributedFrameLayout argument that preVisibility, setPreVisibility and notifyChildPreVisibility pass down the tree is the view the change comes from, so source fits better than pre, which I have just used for something else. For getMOMLAutoSize I pick edge, not a new word. LayoutManager.measureAutoSize already passes the same 2-or-3 value as edge, and I update the Javadoc so it speaks of edge 2 and edge 3. For setChildElement I use dsId and dsPos, which I take to be a data-source id and position. That is an inference, and before I commit to it I still need to check the parameter names and meaning in MOMLUIContainer.makeUIFromElements.

I could leave the one-use temporaries in place and just rename them. For the LayoutParams objects and the ScrollView, though, putting the constructor call inside the setter or return reads better than any name I could give them. I keep a name only where a value is used more than once or where the name explains something.

The risks are compile-time, not runtime. A new local must not shadow a field the methods rely on. imageView is safe next to the imgView field, but I still need to check that nothing else is called showing, animationSet, webViewOverlay, onTouchIn, entry or source. Every use of pre inside preVisibility's body, including the propagatePreVisibility call, has to move over to source. The compiler will flag any I miss. Renaming the parameter of the overriding getMOMLAutoSize(int) does not affect overriding. I also drop the (int) cast on View.VISIBLE. It does nothing, since the constant is already an int, so the comparison gives the same result. I leave the ?true:false ternary as it is to keep this change about names only.

No caller needs to change, because parameter names are not part of any signature. The only coordination is with the same rename pass in LayoutFrame, NavigationWindowManager and LayoutManager. Keeping the terms consistent there, edge in particular, is the main reason for the names I chose.

Tests should confirm that nothing has moved. "left|vCenter" and the other align strings should still produce the same Gravity bits. "visible" should still pick showEffect and anything else hideEffect. getMOMLAutoSize should still return -1 for edges other than 2 and 3 and for a null view. setChildElement should forward its id and position to makeUIFromElements unchanged. The loading overlay should still be a transparent, centred layout, and the image view should still sit at index 0.